Search results and other tag lists show the wrong follow icon and open the wrong tag page, probably because the tag's guid and follow flag are not filled from the server's tag data. Both should reflect what the server returns.

In the search grid adapter, each tag row picks its focus icon from tag.isCurrentUserFollowing(). Tapping the row opens AllTagFragment.createForGuid with String.valueOf(tag.getTagGuid()), an empty second argument and "tag". The tag model is changing so its guid and follow fields line up with the response keys tag_guid and is_current_user_following. That probably fixes why they stayed at defaults. The accessors therefore become getTag_guid() and isIs_current_user_following(). I am keeping the model's names as they are rather than adding aliases, so every caller must switch. That means this adapter, MixedItemAdapter, SearchResultGridAdapter's TagFragment.newInstance call, and FocusTagClickListener, which chooses between unFocusTag and focusTag from the same flag.

I leave the rest unchanged: the icon ids, the fragment arguments and the click wiring. Any other users of the old accessors still need a search, or the build will break. A test should parse a sample tag JSON and check that the guid and following flag are set. It should also check that the icon matches the flag and that the fragment gets the right guid.